When a store has the gstTax feature turned off, the A4 ORDER voucher's tax table should show a single Integrated Tax column and no Central Tax / State Tax split, in every A4 layout. Each A4 format needs a check so that no layout quietly falls back to the GST-style split.

The only change is in the test class PrintVoucherA4A5Test, which already prints vouchers through helpers such as order(...) and a4(...) and asserts on the text pulled from the generated PDF. Nothing yet pins down how the tax table looks when the gstTax feature is off. Since no production code changes here, the renderers probably already produce a single integrated column for non-GST stores. I am writing the test to lock that behaviour down across formats, not to fix a bug.

I set the device and the features JSON with gstTax set to 0, then create one order with order(150, 2). I print the same order through A4 formats "1", "3", "4", "7" and "9", since each layout probably builds its tax table on its own code path. For each one I assert that "Integrated Tax" is present and that neither "Central Tax" nor "State Tax" appears. The format goes in every failure message with the text, so a failure shows which layout broke. I need to import assertFalse.